The event-type picker adapter no longer fits the rest of the app. `CarInfo` and `ServiceEntry` now live in other packages. Callers hand it a general `List` of items, not always an `ArrayList`. It also reaches its host sheet and view holder through the short names `c2()`, `y2()` and `k()`, whose meaning is unclear, instead of the standard fragment and RecyclerView calls. The adapter should build against the current model classes and accept any list. Tapping a row should still pass the current item to the sheet and close it, so picking an event type keeps working.

Today the adapter takes an `ArrayList<? extends CarInfo>` and imports `CarInfo` and `ServiceEntry` from a `catalog` package. When the first item is a `ServiceEntry`, it builds `intervalsByKey` through `GarageCar`. If no intervals were given, it first loads the stored intervals and the distance and volume units from `TalnoRaDatabase`. Every Android context it needs, for the database, interval formatting, `TalnoRaUtil.formatLength` and `GeneralInfo.formatQuantity`, comes from `host.c2()`. In the click listener it reads the row position with `holder.k()`, looks the item up again, calls `host.onCarSelected` and then `host.y2()`.

The model types have moved to `app.talnora.model.CarInfo` and `app.model.ServiceEntry`, and other screens, such as the reminder editor, now import them from there. So the old imports have to follow. Callers may also hold a plain `List`, so I'm widening both the field and the constructor parameter to `List<? extends CarInfo>`. Apart from the `(ArrayList<ServiceEntry>)` cast passed to `buildIntervals`, the adapter only calls `size()` and `get()` on it.

The odd accessor names are unclear, and I don't want the adapter tied to them. From how they are used, `c2()` supplies a context that must not be null, `y2()` closes the sheet after a choice, and `k()` gives the holder's adapter position, checked against `RecyclerView.NO_POSITION`. The direct calls are `requireContext()`, `dismiss()` and `getBindingAdapterPosition()`. I'm choosing `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` because it is the position within this adapter, which is what indexing into `items` needs. `requireContext()` throws if the sheet is detached, rather than passing null into the database or formatters. Both `requireContext()` and `dismiss()` probably come from `CarInfoSheet` being a fragment or dialog fragment, but I should confirm that class still exposes them under those names. I could cache one context at the top of the constructor, but replacing each call in place keeps behaviour identical and the edit small.

There are a few edge cases. An empty list skips the `ServiceEntry` branch entirely, as before. The guard for `NO_POSITION` stays, so a tap during a layout change does nothing, and the item is still read at click time because rows can move after binding. One thing needs a look. The call into `GarageCar.buildIntervals` still casts `items` to `(ArrayList<ServiceEntry>)`. Now that the parameter is a `List`, any caller passing another list type with service entries would fail at that cast. So I need to check what `buildIntervals` accepts and what every caller passes.

Beyond this file, everything constructing `EventTypeAdapter` has to compile against the new package names. The reminder editor already overrides `onTypeSelected(CarInfo type)` with the new `CarInfo`, which matches. `CarInfoSheet` has to provide `onCarSelected`, and the other screens moving to the new packages have to agree on the same `CarInfo` type.

A test should confirm a few things. Tapping a bound row calls `onCarSelected` with the item at the current binding position and then dismisses the sheet. A `ServiceEntry` list with null intervals still builds intervals from the stored units. Month and mileage labels format through the host's context without error. A Robolectric test hosting the sheet, like the garage tests around it, could drive the click and check the sheet is gone.